Add a "Single Digit Bulk" game screen. The player types the points once, and each tap on a digit from 0 to 9 adds a bet of those points on that digit, with a badge on each digit counting its bets. Tapping a digit before entering points must show an error on the points field and add nothing. The screen needs the same OPEN/CLOSE session picker as the existing single digit game, with identical wording and checkmarks, including the close-only case. The bets then go through the usual confirm sheet and are placed.

Today `showSessionPicker` in the single digit activity builds the picker itself. It inflates `DialogSessionPickerBinding` into the dialog and sets the OPEN and CLOSE titles. The open subtitle reads "Open bids are closed for this market" when `closeOnly` is set, and the ✓ goes on whichever option matches `session`. The bulk screen needs exactly this dialog, and copying those lines would let the wording drift between screens.

`GameSlip` already holds the shared pieces of a game screen, such as `walletBalance` and the confirm-sheet builder. So I'm adding a static helper there that takes the activity, dialog, current session and close-only flag, fills in the texts and marks, and returns the binding. I'm not putting the click handling in the helper too. Each screen reacts to a choice in its own way: this one uses `SingleDigitDialogClickListener` on `llOptionOpen`, `llOptionClose` and `btnDialogClose`, so handing back the binding keeps that wiring in the activity and leaves its behaviour unchanged.

In the confirm sheet I'm replacing the inline lambda that called `onBetDeleted` with a `BetListDeleteListener`. It gets the same bets, adapter, total and wallet views, wallet and dialog, plus a trailing 1. The old lambda forwarded `position` explicitly, so I still need to check that this listener takes the tapped position from the adapter callback and that 1 selects the right mode. Deleting from the confirm sheet must still update the totals and the wallet-after figure.

Tests should cover the bulk flow. With 200 in the wallet and 20 points, tap 2 twice and 9 once: the badge for 2 shows "2", confirming leaves 140, three bets are stored, and the last one is on "9". A digit tapped with no points must set an error on `et_points` and leave its badge empty.